The network builder is being rewritten as a Kotlin object, and the old getter-style accessors it exposed (getPodcastApi(), getRecEnginePodcastApi(), getRemoteConfigResponse() and the like) no longer exist. The podcast repository and the other callers need to compile against it and keep hitting the same podcast APIs.

PodcastApiRepository holds two private vals, podcastApi and podcastRecEngineApi. It fills them by calling LamusicaNetworkBuilder.getPodcastApi() and getRecEnginePodcastApi() when the repository is constructed. In the new builder these are Kotlin properties with custom getters, so the call sites become plain property reads: LamusicaNetworkBuilder.podcastApi and recEnginePodcastApi. The types and every method below them stay as they are. The same rename runs through the station, search, user and test repositories. It also reaches the fragments that read remoteConfigResponse, and AppConfigRepository, which now assigns remoteConfigResponse instead of remoteConfig.

One subtlety: each getter builds a fresh Retrofit client from the current base URLs. Because the repository caches the result in a val, it keeps whatever config was loaded when it was constructed. That matches the construction-time call it makes today. A test should confirm the podcast endpoints still resolve against the configured base URL.